The page-building method and several locals in MainActivity have misleading or misspelled names. The method that builds the four bottom-tab fragments is called initView1, which says nothing about what it does. In onNewIntent there is a misspelled fragmetPos and capitalised JumpProject/JumpProjectName locals, and UpdateFragmentCheckChange casts index 0 to MainFragment but calls the variable openDoorFragment, although the door page is index 1. These names make the index-dependent code easy to misread. Rename them so each name matches what it holds, with no change in behaviour.

MainActivity builds its bottom-tab fragment list in a method called initView1, which onCreate calls right after setting mContext. Going by the comment in onLoadOwnerSuccess, that list has a fixed order: 0 main, 1 door, 2 lift, 3 mine. Several places cast mFragments.get(n) by index, so the names around that code need to be trustworthy. Today they are not. initView1 hints at nothing, and the "1" suffix suggests a leftover second version. UpdateFragmentCheckChange casts index 0 to MainFragment and names it openDoorFragment, while the door page sits at index 1. Anyone who reorders the list or adds a tab could easily go wrong here.

In onNewIntent, the fragment position local is misspelled fragmetPos. The project locals JumpProject and JumpProjectName start with capitals like types. JumpProject is also a project number, not a project. I want jumpProjectNo and jumpProjectName, following the "JumpProjectNo" extra key and the setProjectNo call they feed. The intent extra keys "fragmentPos", "JumpProjectNo" and "JumpProjectName" stay as they are, because senders depend on those strings. Only the Java identifiers change. The default of 1 for fragmentPos, the non-zero and non-empty guard, the MMKV "SelectedProject" write and the onLoadSuccess call all stay the same.

For the method I am choosing initPages over something like initFragments. It sets up drawables and the fragment pages together, and "pages" fits the existing comments that talk about "the door page". It is protected, so a subclass could override or call it. I still need to search the project for other references to initView1 before renaming, and any override would have to be renamed too, or it would silently stop overriding. The comment in onLoadOwnerSuccess names initView1 and needs updating so it keeps pointing at the right method.

I am deliberately leaving the capitalised method names alone: ShowFragment, SetIsOwner, SetFragmentPos, UpdateFragmentCheckChange, and the IsOwner field. Some of them are probably called from other classes, and renaming them would spread the change beyond this file. This change stays local and behaviour-neutral.

There is no new behaviour for a test to pin down, so compiling the project is the main check. The one thing worth covering is that onNewIntent still reads the same extra keys: an intent with "JumpProjectNo", "JumpProjectName" and "fragmentPos" should still store the project under "SelectedProject" and show the requested page. An intent with no extras should still land on index 1.